The workout-plan helper that loads a workout for a given id and day, and that loads and saves edited workouts, has an unclear name. Its methods are single letters. Call sites such as ExerciseActivity read as `zg_2.i(appConfig, workoutId, workoutDay)`, which tells a reader nothing about what is fetched or what may come back null. The helper and its methods should be renamed to describe what they do, and every caller should be updated, with no change in behaviour. The goal is to make the exercise and instruction screens easier to read and maintain.

Today ExerciseActivity calls `zg_2.i(appConfig, id, day)` in three places. It loads the WorkoutVo when the screen starts, it loads the next workout when moving to another id and day, and it reloads the current one inside the audio-language branch. Each call site already null-checks the result, and a comment notes that a null comes back when nothing matches the id and day. The code itself is fine. The problem is that the name `zg_2` and the method letters `i`, `j`, `k` and `o` hide their meaning. Other call sites show what they do: `i` loads a workout day, `j` loads one for the edit screen, `o` saves the edited action list, and `k` is a four-argument variant that seems to fill in defaults.

I am choosing a rename over wrapper methods or a new facade. A wrapper would leave the unclear class in place and split callers across two names. So I rename the class to WorkoutPlanUtils and give the methods descriptive names: loadWorkoutDay, loadWorkoutDayToEdit, saveEditedActions and loadWorkoutDayDefault. Arguments, return types and nullability stay exactly as they are. The Kotlin callers keep their `!!` and `?.let`, and the Java callers keep their null checks.

Every importer has to move in the same step or the build breaks. That includes WorkoutActivity, MyDialogWorkoutFragmentAdapter, WorkoutInstructionActivity, WorkoutDownloadHelper, WorkoutEditActivity, CheckAudioCoroutine and IndexLevelListAdapter, and probably others that I still need to search for. Since behaviour does not change, the checks are a clean compile and a search that finds no remaining `zg_2` references. A small test would also help: it should confirm that loadWorkoutDay still returns null for an id and day that match nothing, such as the -1 defaults.